Across the app's activities, view lookups still carry explicit casts on every findViewById call, as in the schedule-lock screen's alarm list, time labels, root layout and switch, and in its new-schedule dialog. The casts are redundant and draw "redundant cast" lint warnings. Clear them out so the code is shorter and the warnings go away, with no change in behaviour.

In ScheduleLock's onCreate, alarmList, startTimeView, endTimeView, rootLayout and scheduleSwitch are each assigned from findViewById with a cast to ListView, TextView, RelativeLayout or SwitchCompat. Later, the new-schedule dialog does the same with vieww.findViewById for newStartView and newEndView. I take it that AppCompatActivity.findViewById and View.findViewById are generic in the SDK level the project builds against, so the return type is inferred from the assignment target and the casts add nothing. I drop them and leave everything else as it is: the same ids, the same fields, the same order of lookups.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, because the generic return carries an implicit cast. This needs the compile SDK to be high enough, which I should confirm in the build config. I apply the same cleanup to the other activities and adapters in the project, such as Fake_pin, LanguageScreen and break_in_alerta. Casts used only inside an expression, like ((TextView) findViewById(...)).setTextColor, have no target type to infer from, so they stay. No new test is needed. A build plus launching these screens confirms the views still bind.